The similar-photo scan decodes every picture at its full resolution just to compute a tiny 9x8 fingerprint. On galleries with large camera photos this wastes memory and time and can run out of memory. Fingerprinting should stay cheap per photo without changing results meaningfully.

Right now fingerprint calls BitmapFactory.decodeFile(path) with no options, so each photo becomes a full-size bitmap. It then gets scaled to 9x8 with createScaledBitmap, and the large bitmap is left for the garbage collector. With many high-megapixel files in a scan, that means huge allocations and a real chance of OutOfMemoryError. The hash only ever samples 72 pixels. I'll first read the dimensions with inJustDecodeBounds. Then I'll set inSampleSize so the shorter side comes out somewhere near 32 pixels, using min(outWidth, outHeight) / 32 with a floor of 1. Only after that do I decode for real.

Decoding a fixed-size thumbnail some other way would mean more code. Sample-size decoding is the standard cheap path, and 32 leaves enough detail for smooth downscaling to 9x8. Small or tiny images give a ratio under 1, and the max keeps inSampleSize at 1. Files that can't be decoded report zero or -1 bounds, which still yields a sample size of 1, and the null check still returns null. Once scaled, I recycle the source bitmap, but only when createScaledBitmap returned a different object. Tests should check that the same image gives the same hash at different resolutions, and that a corrupt file still gives null.